The color class that holds the app's fixed swatch colors is called `ColorPalette2`. That name says nothing about what the class is, and it reads like an accidental copy of `ColorPalette`, which sits next to it and is often used in the same expressions. Screens such as the withdrawal account edit page, report submit, gift wall, tag items and the voice hall pager all reference it. The class should get a descriptive name. Every caller should still compile and render the same colors.

Right now screens pull long color values like `swatch012`, `swatch023`, `swatch037`, `ACCENT` and `NEUTRAL` from `ColorPalette2`. In the withdrawal account edit screen, `swatch012` is the background of the rounded authorize button and the background passed to `withdrawalAccountFormPage`. In the gift wall screen, `ColorPalette2` values are mixed with `ColorPalette.Instance` values and wrapped in `ColorPalette.withAlpha`, so the two near-identical names sit side by side and are easy to mix up. The values are colors carried in a `long`. Naming the class `PackedSwatchPalette` says that, and it stops looking like a second version of `ColorPalette`.

The fix is only a rename. I considered folding these constants into `ColorPalette`, but that would mix two different access styles, static fields and the `Instance`/getter style, and it would make the change bigger. So I keep every member name and value as it is, change the import and each qualified reference, and leave the modifiers, shapes and composer flags alone. The class itself and any reference outside these screens need the same treatment, including fully qualified uses that a search for the import would miss. There is no behavior to test beyond a clean build. A quick check that the affected screens still show the same colors, for example the authorize button background and the selected/unselected radio border, is enough.